The click debounce window in ProductViewFragment and many other fragments is a hard-coded 600 ms literal, written as 600 in some places and 600L in others. The number repeats across the codebase, so tuning it means hunting down every copy and risks screens drifting apart. I want the app-wide double-tap guard to read its interval from one shared place. Every screen should keep behaving exactly as it does today.

Each click handler in this fragment checks whether SystemClock.elapsedRealtime() minus ((MainApplication) mContext).getLastClickTime() is below 600L. If it is, the handler returns early. If not, it records the new time with setLastClickTime. That pattern appears in the error-view callback, in onClick, and in onClickComponentImageBannerView. The same check with the same 600 value is repeated in GlobalShopSearchViewFragment, DisputeEditFragment, the wallet fragments, ShopMallFragment, EventViewFragment and others. The timestamp already lives on the application object, so the time it compares against is shared. Only the threshold is duplicated.

I'll put the interval on ApplicationCommonData as MIN_CLICK_INTERVAL. That class probably already holds app-wide constants. I'll then replace each literal comparison with it. A shared helper on MainApplication that does both the check and the update would be tidier. But the call sites differ in small ways: some set the time right after the check, some set it later after a comment block, and some use brace-less returns. So for now I'll only replace the number and leave each handler's control flow alone. The constant should be a long of 600. Call sites written with an int 600 still compare correctly, because the expression on the left is already long.

The behaviour to pin down in a test: a tap less than 600 ms after the last recorded click is dropped, and a tap at exactly 600 ms passes, since the test is strict less-than. Nearby comments still say "600 ms". That is still accurate, but I should check whether they ought to point to the constant instead. Each touched file also needs an import for ApplicationCommonData if it doesn't already have one.